The fragment view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. These are the payment management, delivery address, delivery window, eligibility check and order history fragments. I want these lookups to use the normal Android ID class so the bindings compile and resolve to the correct views again.

Each binding's `bind` method walks its required children in a fixed order inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the first missing ID is the one reported. In `FragmentPaymentManagementBinding` these children are error_view, error_view_divider, error_view_group, payment_list and progress_bar. Every one of them is referenced as `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably no longer resolve. The fix is to switch each lookup to `R.id.<name>`. I could add some alias or compatibility layer instead, but that would only hide the mismatch. A plain rename keeps the code identical to what view binding generates elsewhere.

The lookup order, the view types and the `ErrorViewBinding.bind(errorView)` step all stay the same. Only the ID source changes, so which ID gets reported first when several are missing does not change either. The same rename applies to the delivery address, delivery window, eligibility check and order history bindings. Other files that still reference `R.ViewIds` need a search. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the failure names the expected ID.